When re-authorizing the current user, failures are only reported to the caller if error tracing happens to be switched on. With tracing off, a failure to look up the key manager class or its methods, a connection problem, or any other error during re-authorization is quietly dropped. Processing then carries on with missing objects, or the caller proceeds as if the user had been re-authorized. Callers of `UserManager.authorizeCurrentUser` need every such failure to reach them, whatever the tracing setting, so that a failed re-authorization is never mistaken for a successful one.

Inside `UserManager`, the re-authorization path is a chain of try/catch blocks. They load `candle.fw.util.SecurityKeyMgr`, look up `getLogonSecurityKey` and the credential accessor methods, and then invoke them. Every catch, including the ones for `ConnectException` and the general `Exception`, has the same shape: if `f.isTracing( classOf.Error )` is true it prints the message and stack and rethrows. Otherwise it does nothing. The comment on the first catch says as much: with tracing off the exception is swallowed and the null Method or class is dereferenced on the next step. So whether a failure surfaces depends on a diagnostics switch, which is the wrong thing to decide control flow.

The fix is to keep the tracing output conditional and make the rethrow unconditional, in each catch. I could instead have the method return a status, or wrap the errors in a dedicated exception type. Either would change what callers see and handle, though. The method already throws `e` on the tracing path, so it must already declare the checked exceptions, and rethrowing always keeps the signature and exception types intact. I'll also reword the first comment so it describes the new behaviour rather than the old swallowing.

Some behaviour stays as it is. When `classSecurityKey` is null, the whole block is skipped, and I'm not changing that. Messages and stack traces are still printed only under error tracing. Callers that quietly relied on the swallowing will now get exceptions, and their call sites probably need a look.

For the test, I'll use a `Proxy`-based `Authorizer` that returns null from every method and assert that `UserManager.authorizeCurrentUser` throws. That pins down that the failure reaches the caller. It presumably runs with tracing off by default, which is exactly the case that used to hide the error.